In `SwitchableContentLambda`, the two captured values are public fields with dollar-prefixed names, `$state` and `$viewOnly`. They are awkward to read and type, they look odd beside the plain names used everywhere else, and the class doc comment repeats the odd name. I want these fields to have ordinary names, `state` and `viewOnly`, with the doc comment updated to match. Behaviour must stay exactly the same: each constructor still picks its variant and stores the same values, and each body still gets the same arguments.

The class holds a `variant` int and two public final fields, `$state` and `$viewOnly`. The three constructors set `variant` to 0, 1 or 2. They store a `FormFieldState`, a cast `onClick`, or a `J0.e_2` content in `$state`, and the boolean in `$viewOnly`. The two-argument invoke either casts `$state` to `J0.e_2` and calls `PanelViews.panel`, or goes to the dropdown branch. That branch calls `PhoneNumberFields.showDropdown` with `$state` cast to `PhoneController` unless `changed & 11` equals 2 and `composer2.B()` is true, in which case it calls `composer2.S()`. The typed `invoke(composer, changed)` casts `$state` to `Rb.a_2` and calls `ActionButtons.actionButton`.

Nothing is broken. The fields just carry a prefix that makes no sense in this code and clutters every access. The doc comment also says "$state", so it needs the same fix. I am doing a straight rename rather than splitting `state` into separate typed fields per variant. Typed fields would change the class's shape and the cast logic, and that is a larger change than I want here. Keeping one `Object state` keeps every cast where it is.

One detail needs care. Each constructor parameter is named `viewOnly`, so once the field has the same name, every assignment has to be written `this.viewOnly = viewOnly`. Without the `this.` qualifier the parameter would be assigned to itself and the final field would never be set, which would not compile. In the invoke bodies, the local variables `viewOnly` and `content` are read from `this.viewOnly` and `this.state` before any shadowing could matter, so that stays correct. I will keep the `this.` qualifier on every field access for consistency. I will not touch the casts, the `& 11` check, the `8` passed to `showDropdown`, or the `D(49)` and `D(7)` calls.

The fields are public, so I need to search the project for any other reads of `$state` or `$viewOnly` before renaming. I expect none, but if any exist they must change in the same step or the build breaks. Reflection or string-based lookups by field name would not show up as compile errors, so I will also grep for the literal names.

A test should check that each constructor sets `variant` to its number and that `state` and `viewOnly` hold exactly what was passed in. It should also cover the dispatch: the panel branch gets the content and flag, the dropdown branch calls `showDropdown` when the masked value is not 2, and it calls `S()` when the value is 2 and `B()` is true. The typed `invoke` should still forward `onClick` and `viewOnly` to `actionButton`.